The image cache-clearing helpers in ImageUtil depend on the desugar runtime's ThrowableExtension just to print a caught exception. That ties the class to an internal, build-tool-specific class. Errors should still be logged the same way, using only standard Java APIs.

Right now, the two cache-clearing methods in ImageUtil wrap their Glide calls in a try/catch. One calls clearDiskCache, the other clearMemory. When an exception is caught, each one calls ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain's runtime, not to application code, so depending on it directly is fragile. It can break if the build setup changes or if that runtime is no longer on the compile classpath.

The straightforward fix is to call e.printStackTrace() in both catch blocks and drop the import. This keeps the behaviour the same, which is to print the trace and swallow the exception, with no new logging dependency. I could switch to android.util.Log, but that would change where the output goes and is a separate decision. I'm not adding a test for this. The only thing to confirm is that the class compiles without the desugar runtime. Other usages of ThrowableExtension elsewhere in the project probably deserve a look too.